The sales query screens have almost no integration coverage. Today only the metas screen is checked end to end. Nothing exercises sales by customer with its totals, products bought by a customer, sales of one product, the dynamic ABC curve and its printout, the product ranking update, billing by product and branch, or the sale-price comparison report. Any of these can break unnoticed. I want tests that store real billed orders through the business objects the way the program does. Each test should run the screen over the current month and check the rows, totals, ordering and printed output it produces.

The integration test class for the sales screens covers one case right now, testMetaCadastradaEPesquisada. It stores a MetaGeral, searches for it and checks that it comes back. Every other sales query screen is wired in the application context but never driven by a test. There is already a helper that writes what the test made before the query reads it (grava), and a pdf helper for print dialogs. That means the missing piece is data: billed orders the queries can actually find.

So I need one fixture that builds two billed orders through the BOs, as the program stores them. It needs an estado, cidade and cep, plus a unidade. I reuse an existing unidade if one is there so I don't create duplicates. It also needs a product group, two products each with a single grade, one vendedor, and an OperacaoSaida with consideraVendas set. Then come two clientes, each with a full endereco, and a Pedido for each. The first order is dated the 1st of the month and the second the 2nd. The first sells 2 of product A at 50.00. The second sells 1 of product B at 30.00. Both are faturado, carry an Encerramento, and have totals filled in on both item and order. Codes include a slice of System.nanoTime so repeated runs don't clash on unique codes. I build through the BOs rather than inserting raw rows because the queries probably rely on whatever the BOs fill in or validate.

Each test then pins one behaviour. Sales by customer must list both order codes. Its total must be at least 130. I use at least, not exactly, because other data from the same month may exist. Products bought by customer one in this month must be exactly one row: the sold item, quantity 2, item total 100. Sales of product B must be exactly one row, the second order, with a product total of 30. The ABC curve by customer, ordered by sale, must put customer one before customer two, and must print. The ranking update over the month must leave the sold item with a ranking that has a tipo. Billing by product and branch for product A must show a single row whose branch stock values read [2.0]. The price comparison report only has to print for the month.

Some of these need changes elsewhere. The products-by-customer screen lists persistent rows, but ConsultaProdutoCliente is only Serializable. It has to extend PersistentImpl to sit in that list. Even then the test reaches it through an Object cast because of the wildcard generic.

The ranking dialog builds a new RankingProduto for each item. Item.getRanking is a plain lazy ManyToOne, so that new ranking would not be stored with the item. I am giving it cascade ALL: the ranking is the item's own classification and should live and die with it.

CurvaAbcDinamicaFilter starts with null tipoPeriodo, ordenacao, totalizacao, precoCalculo and quantidadeItens. A freshly opened screen therefore has no sensible query. I want defaults: by sale date, total by product, ordered by sale, at current cost, and quantidadeItens 0 so no row is cut. The test still sets the period type, totalling, ordering and cost basis explicitly, so it does not depend on those defaults.

For edge cases, the orders sit on the first two days of the month, so they fall inside getInicioMes to getFinalMes on any run date. somenteData strips the time so the date comparisons hold.